In FateBeacon, the code that finds the nearest structure uses a local named `optional` for the looked-up structure set. The name says nothing about what the value holds, so the locating logic is harder to follow. It should read clearly, with no change in behavior.

Right now the server-side branch reads the chosen structure id from the stack's NBT under "structure". It looks that id up in the level's structure registry and wraps the resulting holder in a HolderSet. The result is stored in a local called `optional`. That value is checked with isEmpty for an early return. Then it is passed into the chunk generator's nearest-structure search along with the player's position, a radius of 100 and false. The name only describes the container type, not the content, which makes the following search call awkward to read.

I'm renaming the local to `structureSet`, which says it is the HolderSet of candidate structures. I considered calling get() earlier or restructuring the chain, but a plain rename keeps behavior identical. The declaration, the isEmpty check and the get() inside the search call all need updating together. Nothing outside this method refers to the local. A test isn't really needed; compiling and confirming the beacon still locates a structure is enough.